After a purchase payment is saved, the payment input screen gets no usable result, so it never moves on to the receipt or closes. The saved payment should reach the screen once, typed as a purchase payment result, so the screen can react reliably.

Action kind 12 in PurchaseActionFunction takes the element from the shared Ref.ObjectRef that the upload step fills. It puts that raw object straight into PurchasePaymentInputViewModel.mutablePaymentResult. That LiveData is now meant to carry Event<PurchaseResultPaymentModel>. The activity observes paymentResult through an EventObserver and passes the model to the result handler. So a bare untyped value does not fit. Even if it got through, a re-delivered value after rotation could open the receipt twice.

I cast the element to PurchaseResultPaymentModel and wrap it in Event, which needs the model's import. I cast rather than check the type: if the ref ever holds something else, I would rather see it fail loudly here than pass it on silently. A test should drive kind 12 with a ref holding a payment model. It should confirm that mutablePaymentResult gets an Event whose content is that model, and that the content is handed out only once.